The filter highlight in the electro management screen often gets out of step with what is actually filtered. If a device type or brand is chosen on a tab but no feedback options exist, switching to that tab shows the filter as inactive. After "reset", the previous device type and brand come back the next time the selection is restored. Closing the filter with only tags changed can leave the highlight on when nothing is selected. A failed province load also fails silently. The highlight should always match each tab's real filter state, reset should clear everything, and a province load failure should show an error.

When the user switches tabs, the handler keyed on mSelectedPosition sets isLight to false and then loops over mExceptionFbOptionList. Inside that loop it checks the page's tag flag (isZeroChecked, isOneChecked, and so on) together with that page's selected device type and brand positions. Because the device type and brand checks only run inside the loop, an empty option list means they are never evaluated. A tab with a real device type or brand filter then shows an unlit filter. The existing comment in case 0 describes this coupling. I want the device type and brand check to count whether or not there are any options.

The simplest fix is to seed isLight from the page's device type and brand positions before the loop. The loop stays as it is and can only turn the value on. I could rewrite the loop to check only the tag flag, but its current condition is harmless, and leaving it keeps the edit small across all four cases. I'll update the case 0 comment so it no longer implies the checks live only in the loop.

The reset handler sets the page's mXSelectedDeviceTypePosition and mXSelectedBrandPosition to -1 and clears that page's tag flag on every bean. It leaves mXLastPositionOne and mXLastPositionThree alone. The restore block later copies those "last" values back into the selected positions, so a reset filter gets its old device type and brand back. Resetting the last positions to -1 in each of the four branches closes that gap. The default branch covers page four, so it needs the same treatment as the other three.

In the restore block, the highlight is forced on only when a device type or brand is restored. Otherwise it is left untouched, and its comment says so. The result is that a highlight lit by an earlier selection can stay lit after everything is cleared. In that branch I'll call setFilterLight with whether any bean has that page's flag checked. I'll use a stream anyMatch on the list, which matches the forEach style the file already uses on the same list. Mixing up pages is the main risk, so each case must use its own flag: zero for the first page, then one, two and three. That is the same offset the tab-switch handler uses.

Separately, the province request's onFailure body is empty, so a network error leaves the user with no feedback. Calling showError with the throwable's message is the least invasive fix. The message may be null for some failures. How showError handles null still needs a look, but it is probably already used like this elsewhere in the class.

A test should cover each tab. With an empty option list and only a brand selected, switching to the tab should light the filter. After reset followed by a restore, the device type and brand should be -1 and the highlight off. With no device type or brand but one tag checked for that page, the restore should light the filter. With nothing checked it should turn the filter off, even if it was lit before. A tag checked for another page must not light this page. Finally, a simulated province request failure should trigger an error display.